The quit-progress calculation in the overview sub-page is hard to follow. It appears twice, in two separate branches. Its intermediate values have opaque names like `currentMilli`, `yawm` and `perc2`, so a reader cannot tell what each double holds or what the resulting fraction means. The wanted outcome is that both copies read clearly as "time elapsed since the goal started divided by the span from goal start to quit day." Behaviour and the value passed to the percent view must stay exactly as they are.

In two branches the code takes `currentTime`, subtracts `smokingStatus.timestampGoalStarted` into a double, and computes the gap from `timestampGoalStarted` to `smokingStatus.timestampDay` the same way. It divides the two and passes the result, cast to float, to `overviewSmokestopPercentView.setPercent`. The comment above the first copy already explains that doubles keep the division fractional, with the 2-over-4-gives-0.5 example. The math is fine. The names are the problem: `currentMilli` sounds like the current timestamp, not an elapsed duration, and `yawm` is unclear. I'll rename them to `millisSinceGoalStart`, `millisGoalStartToQuitDay` and `passedShare`, and drop the redundant parentheses around the divisor.

I could pull the duplicated block into a helper method, since the code clearly invites it. I'm keeping this to a pure rename, applied identically in both places, so the change stays mechanical and easy to verify. Deduplicating can come later. The double declaration-then-subtract form stays as is, so the division remains floating-point. Existing edge cases are untouched: a zero span when the quit day equals the goal start, or a value above 1 once the quit day has passed. Nothing outside these local variables changes. A test, if any, should confirm that `setPercent` still gets the same fraction, for example 0.5 halfway through the span.